On the search tab, the reset (clear) action clears the query text, the brand and category picks and the filter toggle, but an effect or price filter stays selected. The next search stays narrowed by that leftover filter, so clearing does not show all products. Reset should clear every filter.

Case 5 of SearchMenuClickListener handles the clear action. It empties the searchView query and nulls the selected brand and category on mSearchData. It also turns off iconImage's selected state and, when resultItems is not empty, falls back to the first sort option. SearchBindData also holds a selected effect and a selected price, and nothing here touches them. A search run after reset still applies those stale filters, so the user sees a narrowed list while the UI looks cleared. The direct fix is to null the effect and price on the same binding object in the same place, next to setSelectedCategory(null), and to update the comment so it lists all four selections. I prefer this over a general "clear all" helper on SearchBindData because it keeps the change local. Whether such a helper should exist later still needs a look.

For a test: pick an effect through the picker, confirm the search narrows, then tap the filter entry and clearButton. An empty search should then return the full product set again, 7 items in the test data.